The summary-report step carries its own copy of the plumbing that every configurable ETL step repeats. It decodes its JSON settings with defaults filled in, builds the settings panel from them, and writes edited panel results back into the step. Other steps in the data, structure and json packages carry the same copy. The copies are already starting to differ, for example in whether missing settings fall back to defaults. The wanted outcome is that this step keeps its current behaviour, its panel and its stored configuration, but no longer keeps its own version of that handling.

Today GenerateSummaryReport extends PanelBuilder and implements three methods by hand. build deep-merges Info().asJson with step.json, decodes the result, and maps a failure through error(step, _). buildPanel decodes step.json, falls back to Info() when that fails, and wraps a single textList item labelled "Fields (all when empty)" in a Panel. savePanel decodes the panel results and copies them into the step's json. Only the panel item and the run logic are specific to this step. Discard, Retain, ChooseFirst and JsonRecord repeat the same shape almost word for word, but Discard, Retain and ChooseFirst decode step.json without the default merge.

I'll move this step onto InfoStep, parameterised by Info, given Info() as the default and given a codec from deriveCodec. What remains in the object is items(info), holding the same panel item, and flow(cxt, info), returning the BsonFlow. Switching from generic.auto to an explicit semiauto codec keeps derivation in one visible place. deriveCodec probably ignores case-class defaults, so the defaults passed to InfoStep matter. I still need to check that InfoStep merges them into step.json the way this build does, so a stored {} still decodes to Info(Nil). The cats, Task, Panel, Json and syntax imports become unused and go away. Defining flow as a lambda over from keeps the summary logic itself as it is.

The edge case that matters is an empty fields list, where the report covers every key found in the records via docs.flatMap(_.keys).distinct. A test should build the step from an empty JSON object and check that it reports all fields. It should also check that a configured list limits the output to those fields in that order. Finally, it should open the panel and save it again, and check that the step's json comes back in the same shape as before, so configurations that are already saved still load.